The OTP callback on the change-password screen sends ResetPasswordAction values (new, resend, dismiss) to OtpVerificationViewModel. Those values do not say which OTP is wanted. Kind 0 should request the code by phone, kind 1 by e-mail, and anything else should reset the OTP state.

Today OtpStateCallback.invoke switches on kind. It sends ResetPasswordAction.new for 0 and ResetPasswordAction.resend for 1. Every other value, negatives included, sends ResetPasswordAction.dismiss. None of these says whether the code goes to the phone or to e-mail, so the view model cannot tell the two requests apart. The screen's OTP actions are now the OtpEvent constants, which extend ActionCard: SEND_PHONE_OTP, SEND_EMAIL_OTP, RESET and NONE. A submitted code goes as SubmitOtp instead.

I'll keep the when on kind and map 0 to SEND_PHONE_OTP, 1 to SEND_EMAIL_OTP and the else branch to RESET. I'll also update the comment and the import. NONE is not sent here. Each OtpEvent constant is a single instance, so the view model has to compare them by identity, and its onEvent probably needs a look to confirm it accepts an ActionCard. A test should check that kind 0, kind 1, and both a negative and a large kind each send exactly the matching event once.